The ad view model that fetches a feed ad's image and video and then drives the banner no longer builds. The disk cache it gets its cache from, the download callback it implements, the thread helper it uses to reach the main thread and the banner renderer it holds have all moved to new packages or been renamed, and the old entry points are gone. The view model should build against the current classes and behave as before: skip the download when a file is already cached, report "cached" once both assets are ready, report a load error when an asset fails, and keep showing, sizing and releasing the banner.

Right now AdViewModel takes its cache object from AdCacheProvider.createDefaultConfig() and registers an inner HttpResponse that implements AdHolder2.AdCallback, with onDownloadFailed and onDownloadSuccess. It fetches assets through setResponse, fetch, cacheFile and removeResponse. Results go back to the main thread through ThreadUtils.post, and banner work goes to a DeviceInfoJson held in timer through showBanner, release, getView and setBannerView. All of these sit on types that have moved. The cache now comes from Placeholder.getInstance(). AdHolder2 lives under a new package and exposes a Listener with onFailed and onLoaded. ThreadUtils sits in the wrapper utils package. DeviceInfoJson is in a feed template package. The DeviceInfoJson we depend on already uses the relocated ThreadUtils (its executor) and AppContext, so this class is one of the remaining callers of the old layout.

The fix is to point the imports at the new locations and rename each call to match the new API. One option is a thin adapter that keeps the old method names alive. I don't want that. It would keep two vocabularies for one cache and hide the move, and this class has few call sites, so editing them directly is clearer. For the cache, addListener replaces setResponse, load replaces fetch, removeListener replaces removeResponse, and readXmlTag(url, useMsaDiskLruCache) replaces cacheFile as the lookup for the local path. The banner calls become bannerView, allowedKeys, readXmlTag(dialog) and addPageCallback. Those names don't say much about what they do. Before trusting the mapping I need to check in DeviceInfoJson and the cache class that each one matches the old call's behaviour and signature.

The control flow has to stay exactly as it is. setInfo still checks the cache first and downloads only when the local path is empty. downloadAsset still creates one HttpResponse lazily and registers it only when cacheListener is null, so a second asset reuses the same listener. On failure the listener still reacts only if the URL equals the dialog's image or video URL. It then posts ERROR_3000, unregisters itself and clears cacheListener. On success it sets the matching flag and stores the path read back from the cache, then calls tryFinish. That posts the cached notification only when both deviceUuid and bannerView are true, and only then unregisters.

One thing I can't settle from this class is whether runOnMainThread behaves like the old post. If it runs the Runnable inline when already on the main thread, notifyCached or notifyFailed could fire inside the listener callback, before removeListener and the cacheListener reset in tryFinish. That changes the order compared with always queuing. I'll read its implementation and decide whether the ordering matters to the listeners.

Beyond this file, anything else importing AdCacheProvider, the old AdHolder2, the old ThreadUtils or the old DeviceInfoJson package probably needs the same treatment. I'll search for those names across the project. I also need to confirm Placeholder.getInstance() returns a shared instance that supports several listeners. Otherwise removeListener(this) from one view model could affect another.

A test should cover both paths through a fake cache. When readXmlTag returns a path for both image and video, no load happens and the cached callback arrives once. When image and video load separately, the cached callback arrives only after both onLoaded calls and the listener is removed. A failing asset URL should yield ERROR_3000 and drop the listener. A failure for an unrelated URL should change nothing. A small check that destroyBanner, bannerView and setBannerDisplayed reach the renderer would catch a wrong mapping of the renamed banner calls.